Several names across the runner app are misleading or leftover placeholders. Examples are a parameter called api_token that holds the FCM token, variables like data1 and response1, and a misspelled layout field. Rename them so each name says what it holds and readers are not misled. Behaviour must stay the same.

In this service, onBind takes a parameter named arg0, and the orders-fetch callback converts the ORDERS array into a local called response1 before writing it under TODAY_ORDERS. Neither name says anything. I'll call them intent and orders. Writing with writeObject still overwrites the stored array, so behaviour does not change. Elsewhere the same kind of cleanup applies. Util.setFcmToken's api_token parameter becomes fcm_token, and data1 in the logout callback becomes data. In OrderDetailActivity, trackLinearLaayout is misspelled, and both the field and its uses need fixing.

MainActivity's startShift really toggles availability through the service call, so I'll rename it updateAvailability. I also rename its acquire flag to withProgress, because the flag only decides whether the spinner shows. orderStatusUpdate gets the same rename. Every caller of startShift needs a look, along with the comments about the open guard. Since these are pure renames, the compile passing is the main check. A quick manual toggle will check that the availability switch still doesn't call back into itself.